ARouter paths in the school module are hard-coded strings, repeated in many places: "/school/agency_detail", "/school/agency_page", "/common/preview" and others. A typo in any one of them breaks navigation without any warning. Every route should be declared once and referenced from that one place, so callers and route targets cannot drift apart.

In AgencyPageFragment, the @Route annotation registers the fragment under the literal "/school/agency_page". Its item-click handler builds "/school/agency_detail", passing the agency id as a string under "one". The same detail path is typed again in the search fragment, in the history item and on AgencyActivity's own @Route. If any copy is misspelled, ARouter resolves nothing and nothing fails at build time. The cure is a shared constants holder that every module can reach, so RouterConst lives in edu.ralriria.android.constant. The annotation value must be a compile-time constant, so these have to be static final Strings, not values built at runtime. A per-module constants file would not work, because the common and order routes are used across modules.

Only the path source changes. The "one" extras and navigation calls stay as they are. Each constant must keep its exact current value, for example SCHOOL_AGENCY_PAGE equal to "/school/agency_page". Otherwise ARouter's generated route tables shift. A quick test should resolve each constant through ARouter and check that it reaches the same destination as before.